From the wardrobe tab there is no way to reach the tag settings page, and that page can only create and delete tags. The tab's settings card should open tag settings, where each tag can also be moved up and renamed, so users can manage their tags.

Today the wardrobe page test, theTagFilterSheetShowsOnlyTheItemsOfTheChosenTag, creates the 常穿 tag, chooses it in the filter sheet and checks that only its dress is shown. It stops there. The wardrobe composable is getting a settings card where 柜子设置 opens the cabinet sheet and 标签设置 navigates to tag_settings. The tag settings page is also getting move-up and edit buttons next to delete. I want this page-level test to prove the whole path a user takes: one tap on the card reaches the page, and the new buttons show up there. I also rename the test so its name says this.

After pressing 标签设置, I wait with screenWith for both [新建标签] and [编辑], so the assertion only runs once the tags have loaded. The key edge case is that 常穿 is the only tag, so it is also the first one. Its move-up button should be disabled, which is probably why 上移 appears without brackets while [编辑] has them. Asserting the exact row text "常穿\n上移\n[编辑]" pins the row's order and that disabled first-row state. The reordering and renaming themselves are covered in WardrobeLeftoversTest.